On this exercise screen, tapping the countdown text before any timer has started crashes the app. Leaving the screen while a countdown is running also leaves the timer firing in the background against a destroyed activity. Both should be handled cleanly.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. mCountDownTimer is probably only assigned once a countdown is started somewhere later in the activity. If the user taps the text before that, the call hits a null reference and throws a NullPointerException. Separately, the activity does not override onDestroy, so a running CountDownTimer keeps ticking after the screen is gone. Its callbacks probably touch views or open the dialog from openDialog on a dead activity.

I will guard the click handler with a null check and add an onDestroy override that calls super and then cancels the timer if one exists. Cancelling a timer that has already finished or been cancelled is harmless, so only null needs checking. The existing start and restart logic stays as it is. For tests: tapping the countdown text before the timer starts must not crash. Finishing the activity mid-countdown must stop any further onTick or onFinish calls.